The synchronous form POST in the callback HTTP client manager is built on an HTTP library whose classes have unclear single-letter names. Its result is a string conversion of some response object, which is probably not the body text the caller expects. Other code, such as the IM server form posts, needs to reuse this POST. It should run on the standard OkHttp client and return the real response body, or the exception when the request fails.

Today getPostRequest fills a form builder `x` through `a(key, value)` with whatever the listener's setParam puts in the map. It turns that into a body `al` and builds an `aj` request with `aj.a_2`. The synchronous call then creates an `ag` client and runs `client.a(request).a()`. It throws if `response.d()` is false and otherwise returns `response.h().toString()`. Any exception, including that throw, is caught and returned as the result. The names say nothing about behaviour. I can't be sure `h().toString()` gives the body content rather than an object description, and callers that parse JSON from it would break. The IM client manager that is about to rely on this post already uses okhttp3 for its multipart upload, so I'll move this code to the same public API and keep one HTTP stack.

The mapping is FormBody.Builder with add and build, and Request.Builder with url, post and build. The call runs through OkHttpClient.newCall(request).execute(), fails on !isSuccessful(), and returns body().string(). Logging uses request.url(). The contract stays the same: a null listener still gives an empty form, a non-2xx status or an I/O error comes back as an Exception object, and a fresh client is still made per call. The build needs the okhttp3 dependency, and any other use of the com.i.a classes still needs a look. A test against a stub server should check that the params arrive form-encoded, that the listener gets the exact body text, and that a failing status gives back an exception.